The WBS code definition loader still depends on internal helpers that are moving to a new layout: NameTable, ClosableIterator, StringUtil and ItemList are changing packages, and the byte-string decoder and the type-check and empty-string helpers are getting new names. Other loaders in the package are being moved onto the consolidated runtime, collections and util packages. Until this loader follows, it refers to old locations and names and will not build against the reorganised helpers. Its parsing of fields and code masks must behave exactly as it does now.

Today this loader builds a static NameTable of field keys from StringHelper.decode calls. It checks whether its token iterator is a ClosableIterator with TypeUtil.is so it can dispose it in the finally block. In parseCodeMask it skips a mask string that equals one decoded constant or that StringUtil.isEmpty says is empty. The imports point at private_.collection.ItemList, private_.runtime.NameTable and private_.system for ClosableIterator and StringUtil. The sibling loaders now use private_.util.NameTable, private_.runtime for StringUtil, TypeUtil and ClosableIterator, private_.collections.ItemList, StringDecoder.decode, TypeUtil.isInstance and StringUtil.isNullOrEmpty. This file has to match them.

I am keeping this a mechanical rename with no change in logic. The decoded byte arrays pass to StringDecoder.decode untouched; I leave them as they are and make no attempt to read them. The mask condition keeps its shape: not equal to the decoded constant, and not null or empty. I still need to check that isNullOrEmpty handles a null input the way isEmpty did. The rest of the code is probably fine as is, but I need to check that ItemList in the new collections package has the same API as the old one wherever this file uses it. Another option is leaving shims at the old package paths, but that keeps two parallel helper sets alive, and the rest of the package is already dropping them.

For tests, a regression check should load a project with WBS code definitions. Field keys should map to the same indices, a mask string equal to the decoded constant or empty should yield no mask, a real mask should still be applied through ExtendedAttributeParser.applyWbsMask, and a closable token iterator should still be disposed.